On the favorites screen, long-pressing a folder also fires a normal click, so select mode opens and the folder gets opened or toggled too. Rename and share also act on the wrong folder: they go by a stored adapter position that does not match the selected folder. Rename and share should act on the folder the user actually selected.

The item long-click listener sets `openSelect` in the view model and then returns false. That reports the long press as not consumed, so the plain click handler probably fires afterwards and acts on the same row. Returning true marks it as consumed. Rename passes `mAdapter.checkPosition` to `renameFavorites`, and share reads `pids` from `mAdapter.data[mAdapter.checkPosition]`. The selection itself lives in `mViewModel.selectFavoritesList`, and `checkPosition` can probably drift from it. It may still point at an earlier tap, and in share an out-of-range value would throw.

I derive the row from the selected id rather than trying to keep `checkPosition` in step. In rename I pass `mAdapter.data.indexOfFirst { it.id == id }`, using the `id` already in scope there. In share I take the first entry of `selectFavoritesList` and look up that folder's `pids`, with an empty string if nothing matches. `indexOfFirst` can return -1, so `renameFavoritesStatus` needs a look to make sure it tolerates that. Tests should pin down three things: a long press does not trigger the click, and rename and share both use the selected folder even when `checkPosition` points elsewhere.